The TagGroup constructor and hashCode use meaningless names like `i` and `list`, so the presence-mask logic is hard to read. Give parameters and locals descriptive names, consistent with the other serialized model classes, so the code explains itself without any change in behavior.

TagGroup's constructor takes an int `i` and a List `list`. It stores `list` into `tags` only when bit 0 of `i` is set, and otherwise leaves `tags` null. hashCode copies `tags` into a local `list` and returns 0 when it is null, or `list.hashCode()` otherwise. Nothing is wrong functionally, but `i` hides the fact that it is a bitmask of which fields were present. I'm renaming it `seenFields`, and the list parameter and local become `tags` to match the field. Assignments use `this.tags`, so shadowing does no harm. The comments need to follow the new names.

The same naming applies to TagsExtras, TagsResponse, LeaderboardResponse and CategoryList, so they stay consistent. I'm keeping this to pure renames. Behavior must not change: null when bit 0 is clear, and a hash of 0 for null. Existing equals and hashCode tests should keep passing as they are.